The login-screen step that waits for GDPR consents does not build cleanly. It calls helpers with unclear names: a conversion on the single from getGdprEnabledOnce, and a log method on the tagged Timber logger. Its remote-config wait also assumes an observable of booleans from observeFetched. The step should wait for remote config to finish syncing and then continue, and it should still emit its "Login screen - …" messages under the GDPR tag as debug logs.

Right now awaitRemoteConfigSynced takes config.observeFetched() as a stream of booleans. It filters for true, takes the first item with awaitFirstObservableItem, and logs on completion. The remote config fetch signal is probably becoming a Completable that completes once the config has synced, so the filter and take(1) have nothing to work on. I'll hang logRemoteConfigSynced directly on observeFetched with doOnComplete. That keeps the meaning: the step completes when the sync is done. One edge case changes: the step now completes only when the fetch signal completes, where before it completed on the first true value or when the stream ended without one. I still need to confirm the new observeFetched contract and update its other callers. If awaitFirstObservableItem is left unused, I can probably drop it.

awaitConsentsDisabled calls an unclear .K() on the getGdprEnabledOnce single. Since the chain continues with filter and awaitFirstFlowableItem, the intent is clearly toFlowable(), so I'll use that. The filter on false and the doc comment stay as they are: a source that ends with no false value still completes the step. The five log helpers call an unclear .n(); I'll switch them to Timber's d() and leave the messages unchanged. A test should check that the step completes when observeFetched completes and the sync message is logged. It should also check that getGdprEnabledOnce emitting false completes the disabled path, and that emitting true also lets it complete, still with the "disabled" log.